When a sync match ends and the player is sent back home, the base game activities still think a sync match is in progress. This stale state can carry into later screens or matches. Game cleanup should fully reset sync-match state when a match finishes.

Right now `executeGameCleanup` in `LanravoControlCenter` stops the replay, clears the current match, cancels the unfinished-game notification and restores the previous orientation. It never touches sync-match state. `LanravoBaseActivity` and `LanravoBaseNativeActivity` each keep a static `mIsSyncMatchInProgress`, so after a match that flag probably stays true until something else resets it. The cleanup path is the one place every match end goes through, so I'll reset both flags there, as the last step after orientation. That step is a static `cleanupSyncMatchState` on each base class, so the field stays private to its own class. It needs to cover both classes because Unity/native games use the native base.

In MatchTest, the existing flow already reports a score and returns home (`assertBackHome`). Right after that I'll assert that the static `mIsSyncMatchInProgress` on both base classes reads false. The field helper takes a null instance for these static reads. Both base classes need importing into the test.